The camera permission callback, like several other screens, looks up its toast strings by raw numeric resource IDs. These numbers are unreadable, and they silently point to the wrong text whenever resources are regenerated. The callback should use the named string resources for its messages.

CameraPermissionCallback2 shows a toast in two places. One is when granting succeeds but no picture can be taken. The other is in onDenied. Both pass a hard-coded integer to getResources().getString(). Those integers depend on how the resource table happens to be laid out. If anything shifts them, the toast shows unrelated text or fails to resolve. Reading the code also gives no hint of what the user sees. I am swapping them for R.string.cant_take_pic and R.string.permission_tips and importing com.welvanex.gomart.R. The same cleanup is happening in the gallery and drive-out permission callbacks, the cancel-order and pickup callbacks, and the activities that use raw layout and view IDs.

Behaviour should stay the same. The call still goes through activity.showToast with the same resource lookup, and the takePicture path with request code 161 is untouched. The one thing to confirm is that those two names really map to the strings the old numbers resolved to, so the message meanings stay the same. A test should deny the permission and check the toast text equals permission_tips. It should also check that the fallback branch shows cant_take_pic.